The composer's anchor test only covers inserting an empty named anchor at a collapsed caret. When text is selected, the insert-or-edit-anchor action should wrap the selection in the named anchor instead. The test should pin that behaviour down so it cannot silently regress.

The current test collapses the selection at offset 2 of the "Hello" text, answers the dialog with "top", runs com.solbera.composer.ui.insertOrEditAnchor, and expects an empty anchor between "He" and "llo". That covers only the caret case. I want the test to describe the more useful behaviour: select offsets 0 to 2 and expect the source to read <p><a name="top">He</a>llo. I am changing this test rather than adding a second one. The action code itself probably needs a look so that it wraps a non-empty range while still inserting an empty anchor at a bare caret.

Until now waitForSource only waited and never failed, so a wrong result would pass unnoticed. Pages now asserts after the wait, which makes this expectation actually bite. It also explains why other tests, such as the <br /> spelling and the table-width offset, need their expected strings corrected. Matching ignores case, so the case of the tags does not matter.